When a parcelled discovery event is read back, it doesn't always equal the original, and other parcelables written after it in the same parcel can fail to read back correctly. The image metadata and classification models each hand-copy their fields one by one, so they can fall out of step with the class or drop information. For example, a classification item whose id and name are both null comes back as null. Event, attraction, image and classification models should all survive a parcel round trip exactly, including when several are written into one parcel, so screens can pass them around safely.

Right now DiscoveryImageMetadata writes url, width, height, ratio, fallback and domainList one call at a time and reads them back in the same order. The unchecked List<String> cast only works because readValue happens to return a list. DiscoveryClassification writes primary and then an id/name pair for each of segment, genre and subGenre. On read, a pair with both values null becomes a null item, so an item that was present but empty doesn't round-trip. Both classes depend on the write and read sides matching field for field. A new field, a reordering, or a mismatch in one of them shifts every later read in the parcel. That is probably why an event can come back unequal and why anything written after it would be corrupted.

I'd rather not patch the ordering again. I plan to make these two models serialize themselves with Gson as a single string and read that string back through the shared JSON-backed creator, which I expect the other discovery models already use; I still need to check. Each object then takes exactly one string slot, so stream alignment can't drift. Every field, including nested items and lists, goes through the same path the API response uses, and nulls stay as nulls. Kotlin's non-null guarantees are no worse than they are for data parsed from the network. The cost is a bit of extra size and time, which doesn't matter for objects this small.

Separately, the params aliases extension, visibility and view are unclear names for brand, segment and artworkSize. I'll remove them and have GetEventDetailsUseCase pass the real fields. The test should write an event and then one of its attractions into the same parcel, and assert that both read back equal. That covers full equality and confirms that reading the event leaves the stream in the right place.